The invite/edit user permission screen no longer compiles against the current dependency layer. Email validation and the remote API now come from different classes in the `o` package, and `InjectDependencyUtil` no longer exposes the fetch-network use case as a plain property. Inviting a user or editing a user's permissions needs to keep validating the email address and loading groups from the connected networks as before. The screen's behaviour should stay exactly the same, so that the app builds again and the user-management flow keeps working.

This activity aliases nothing for email validation or the remote API. It imports `o.EmailValidator` and `o.RemoteApi` directly and calls `EmailValidator.isValid` on the trimmed email substring. Both places that load groups, the initial load and the later reload, pass `InjectDependencyUtil.fetchNetworkUseCase` into `NetworkController.getGroupsFromConnectedNetworks`. Those symbols have moved. The validator is now reached through `o.getActionView` and exposes `value(...)`. The remote API type is `o.AuthorizationManager`. The injection helper offers `getFetchNetworkUseCase()` as a method, which Kotlin probably can't treat as a property here, perhaps because it is not a standard getter. Other files are being adjusted in the same way. For example, `DeleteGroupRepository` now imports `CascadingMenuPopup as GroupStatus` and reads status through accessor methods.

I'll keep the local names `EmailValidator` and `RemoteApi` through import aliases, as the file already does with `AppCompatDrawableManager as AppLogger`. That keeps the rest of the activity untouched. Renaming every use site would spread churn across the file for no benefit. The one call that has to change is `isValid` to `value`, since the method name differs. The semantics appear to stay the same: it is still negated, and a failure still shows `warningLayout`, applies the red search bar background and disables the button. Both `getGroupsFromConnectedNetworks` call sites need the method-call form. If I update only one, the build still fails.

I should check that `getActionView.value` really returns a boolean for a string input, and what it does with an empty string. A test should pin down that an invalid address still triggers the warning layout and disabled button and that a valid one does not. It should also check that groups from connected networks still load through the injected use case.